On the 0元抢购 list that a type-6 banner opens, the rows can show the wrong state when the network is slow. If the server-time reply arrives after the coupon rows are already drawn, the rows keep showing "即将开始" (not yet started) even though the sale is running and the countdown says "距离结束". Users then see no "立即抢购" button on a live sale. The rows should reflect the sale's real state once the time is known, whatever order the two replies come in. The existing zero-buy test should cover this slow-time case.

The zero-buy page makes two requests: one for the coupon rows and one to the indexZeroBuyTime endpoint for the sale window. The current test lets both complete in whatever order the stubbed network gives. It waits until "电影票立减10元" and "距离结束" appear, then checks for the "0元抢购" title, a positive hour count and that tapping a row opens the coupon. Nothing checks the per-row state, so a row stuck on "即将开始" would still pass. I suspect each row's state is decided from the sale time at bind time. If the time has not arrived, it probably falls back to "not started", and nothing rebinds the rows when the time shows up later. I still need to confirm that in the adapter and the fragment that owns it.

The fix in the page code should redraw the list once the time reply lands, most likely by notifying the adapter from the time callback. The alternative is to hold back the row request until the time is known. That would slow the first paint and couple two requests that can run in parallel, so I prefer refreshing.

For the test, I need a reliable way to reproduce the late reply. AbsHttpHelp keeps a private appContext field whose httpUtils does the sending. I reach it by reflection and swap in an HttpUtils_2 subclass whose send forwards to the real instance through a main-looper Handler. Requests whose url contains indexZeroBuyTime wait 500 ms; everything else goes out immediately. The rows therefore always arrive first, which matches the slow-network case. This does not touch production code. After the wait, I restore the original httpUtils so the tap-through part of the test and later tests use the normal path. The restore only runs if the wait succeeds, which is probably acceptable since a failed wait fails the test anyway.

The assertion should pin down three things: the title "0元抢购" is present, "立即抢购" appears, and "即将开始" appears nowhere. I pass the full text dump as the failure message so a failure shows what the rows actually said. The existing hour check and the coupon-detail tap stay as they are.